Tests that only need the engine's file system, record store and timers have no way to start the game host today. The only entry point waits for engine initialisation to finish. Without game data, initialisation stops at a fatal error, and such a test then races the half-started engine. I want a start-up call that returns only once initialisation is really over, whether the engine is ticking or has halted at a fatal. Library-level tests can then run without shipping game assets.

Right now `start` writes a temporary JAD from the given lines, launches FGApp through `Headless.main` with in-memory RMS and the system class loader, and then waits up to 20000 ms for `FGEngine.getEngine()` to become non-null. That condition only says the engine object exists. It does not say entInit has finished. For library tests with no game data, entInit ends at a fatal that shows an `Alert`, and the engine may still be mid-setup when `start` returns. I'll split the JAD-and-launch part into a private `launch` so the two entry points share it. `start` keeps its current wait. The new `startEngine` polls every 20 ms until the engine exists and either `getTickTime() > 0` or the display's current screen is an `Alert`. On timeout it throws an AssertionError. I'm not loosening `start` itself, because existing game tests probably rely on its plain "engine exists" wait and the JAD lines they pass.

A caller of `startEngine` inherits the engine already marked failed. Its tests have to clear `m_bFailed` before asserting their own fatals, and the new test's `fatalOf` helper does that. `FGFileSystem` records `m_fileLength` from `data.m_dataLength` rather than the `length` actually written, so that needs fixing alongside. Tests should pin down that `startEngine` returns a usable file system without game data, and that a put/get with an offset and length stores exactly that length.